CallHandlingForm still carries leftover explicit casts, one on the array returned by tier1Comps.toArray and one on ccCombo.getActionCombo(). The types already match, so the casts only add noise and compiler warnings. The form should read cleanly and behave exactly as it does now.

Two spots in CallHandlingForm cast things that probably no longer need it. The addHideRule call wraps tier1Comps.toArray(new JComponent[0]) in a JComponent[] cast. Calling toArray with a typed array argument on a generic collection already yields JComponent[] if tier1Comps is declared with a generic type, which I still need to confirm. The DummyItemListener constructor gets (JComboBox) ccCombo.getActionCombo(), and that cast is only redundant if getActionCombo already returns a JComboBox. I should check its declared return type before dropping the cast. The same tidy-up is going into CallCascadeModeForm, where a ModeInfo cast on modes.get(j) goes away.

I am removing the casts rather than adding suppression annotations, because the types line up on their own. Nothing at runtime changes. A successful compile with the redundant-cast warnings gone is the real check, and the existing hide-rule and dummy-combo behaviour should stay untouched.